When a caller registers a namespace and the key server refuses it, for example because the token is wrong or the namespace is unknown, the connector throws a CirceServiceException but keeps the caller's namespace, service name and token in its internal maps. That stale entry stays behind, so the same connector cannot cleanly register that namespace again, even with the correct token, and later key fetches probably keep carrying the refused namespace. A refused registration should leave the connector as if it had never happened, so that a later correct registration on the same connector succeeds.

Today the register path records the namespace in namespace2serviceMap and namespace2tokenMap before it calls fetchKeyBoxFromServer(true). It then checks the result. If keyBox is null, or keyBox.getKeySuit(namespace) is null, it builds an error message, adding the server's text from getErrMsgMap() when there is any, logs it and throws CirceServiceException. Nothing undoes the earlier map writes. The refused namespace and its token therefore stay registered, and the next attempt, say with the right token, starts from that leftover state instead of a clean one.

The simplest undo already exists. unregisterNamespace removes the service name from the namespace's set. When the set ends up empty, it also drops the namespace from both maps and removes its entry from the key box's key suit map. So I plan to wrap the fetch and both checks in a try block, catch CirceServiceException, call unregisterNamespace(namespace, serviceName) and rethrow the same exception. The caller still sees the original message. Writing a second, hand-made rollback would duplicate that logic and would probably drift from it over time. Because unregisterNamespace only clears the maps once no service is left under the namespace, a refusal does not tear down other callers that still use the namespace.

The rollback runs while the register path probably still holds the lock on namespace2serviceMap, judging by the nesting around it. Meanwhile unregisterNamespace itself currently touches both maps without any lock. I will make it synchronize on namespace2serviceMap too. That serializes it against registration, and Java monitors are reentrant, so calling it from inside the register block is fine. It still takes keyBoxLock inside, for the key suit removal, which keeps the same lock order as before: the map lock first, then the key box lock. I still need to confirm that no other path takes keyBoxLock first and then the map lock. Only CirceServiceException is caught, so any other runtime failure from the fetch behaves as it does now.

The test should register on a fresh connector with a bad token and then with an unknown namespace, and expect both to be refused with their messages. After that, the same connector should register the real namespace with the correct token and succeed. Closing the service should still leave getKeySuit(NS, TOKEN) null on the original connector.